The change-password screen talks to its form-validation library and to the JSON serializer through short, unclear names: a listener interface called `w.c`, annotations such as `a.f`, `a.g`, `a.j` and `b_2`, and several unrelated methods all called `a()`. Nobody can tell from the code which rule is the length check, which is the pattern, or which `a()` is the success callback. I want this screen expressed in the libraries' own readable API, with identical validation rules, ordering, messages and request behaviour. The registration, asset and request forms share this problem and should move at the same time.

Today the activity implements `w.c` and `TransferCallback`. `newPassword` carries three annotations with orders 1, 3 and 2, all using `R.string.passwordRequirements`: a password-type rule, a pattern rule with "^(?=.*[a-z])(?=.*[A-Z])(?=.*\\d).+$", and a length rule with the value 8. `confirmPassword` carries a matching rule with order 4. In setup a `w` is built, the activity is registered as its listener, and `OldPasswordRule` is attached to `oldPassword`. `submitForm` only calls `validator.a()` when `submitting` is false, and sets it just before the call. On success the user gets the new password, is serialized with `getGson().a(user)`, and is sent by PUT to `ApiUrls.userUrl(user)`. On failure the message comes from `failedRule.a()`. It is set on the field when the field is an `EditText` and shown as a toast otherwise.

The trouble is readability, not behaviour. `a` has too many meanings. The validator has `a(listener)`, `a()` and `a(view, rule)`. The activity has `a()` for success and `a(View, b_2<?>)` for failure. The rule has `a()` for its message and `a(EditText)` for its check. The annotation attributes are no clearer. In the password-type rule the message is `c`, while in the pattern and length rules it is `f`. `b` is the regex in one annotation and the minimum length in another. One misread attribute silently changes a rule.

I will rewrite against the named API. `w` becomes `Validator` and `w.c` becomes `Validator.ValidationListener`. The annotations become `Password`, `Regex`, `TextRule` and `ConfirmPassword`. `b_2<T>` becomes `Rule<T>`, and the listener and rule calls become `setValidationListener`, `put`, `validate`, `onValidationSucceeded`, `onValidationFailed`, `getFailureMessage` and `isValid`. Serialization becomes `toJson`. Adding comments next to the cryptic names would be the cheaper fix. But the other forms implement the same interface and extend the same rule base class, so they have to move in step or the project will not agree on one API. I keep the annotations and `Rule` fully qualified, as the other forms do, and import only `Validator`.

The main risk is mistranslating the attributes. Every order must stay as it is: `Password` 1, `TextRule` 2 with `minLength` 8, `Regex` 3 with the same pattern, `ConfirmPassword` 4. Each `messageResId` must point at the resource it pointed at before. `OldPasswordRule` keeps its exact, case-sensitive comparison against `SiaraApplication.getInstance().getStoredAccount().getPassword()`, and keeps `password_change_old_password_error` as its message. I also want to check how the validation-failure path handles `submitting`. The comment says only `onSuccess` or `onFailure` clear it, and the rename must not alter whichever path resets it.

Beyond this screen, `RegisterActivity`, `AssetEditFragment` and `RequestEditFragment` need the same treatment. That covers their interfaces, `Required`/`Email` annotations, custom rules such as `SpinnerTypeValidator`, and the comments that mention "a()". The asset fragment's DAO query should be read at the same time, since it also goes through unclear method names. Any remaining call sites of these libraries elsewhere still need a look.

A test should confirm the rules survive the rename:
- "Abcdefg1" passes and "abcdefg1" fails with the password requirements message.
- A seven-character password fails the length rule.
- A mismatched confirmation fails.
- An old password differing only in case fails with the old-password error.
- On success, the JSON body carries the new password and goes by PUT to the user's URL.
- A second `submitForm` while a request is in flight does nothing.